The shared web view screen, with its WebView and the two-part load-progress bar, only accepts one specific page view model. Other screens that show a web page, such as the policy page and the login page, cannot reuse it. They need their own layouts or cannot show load progress in the same way. Any view model that supplies a page address, a live load progress and the usual WebView callbacks should be able to drive this screen. Its progress bar should track loading just as it does today, so web pages look and behave the same across the app.

Right now WebViewBinding, through WebViewBindingBase, declares its viewModel as PageWebViewModel. setViewModel takes that class and the variable-33 branch of setVariable casts to it. executeBindings reads currentViewModel.getProgress() and registers the result in local field slot 0 with updateLiveDataRegistration. onFieldChange casts that slot's object to i0_2, and some imports come from a1 and app.lifecycle2. So the binding is tied to one concrete class. A screen like LoginViewModel already extends PageViewModel<Any>, so it cannot easily become that class.

I'll type the binding against the WebViewCallbacks interface instead and read its getLoadProgress(). The interface currently returns an ObservableField<Float>, which can't go through updateLiveDataRegistration. I'll change it to MutableLiveData<Float> and leave the LiveData path in this binding alone, rather than switching it to observable-field registration. Implementers then have to use setValue instead of set. PolicyViewModel can keep its ObservableField name through an import alias. LoginViewModel needs to implement WebViewCallbacks, and WebViewBindingBase and the included LayoutWebviewBinding need the same type. The imports move to androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and MutableLiveData. The variable id 33 and the 0x2 dirty bit for view-model changes stay as they are.

Edge cases: a null view model must still give a null LiveData, which unregisters slot 0. Switching from one model to another must move the observer to the new progress data. setValue has to run on the main thread. The WebView client callbacks probably do, but any other caller of getLoadProgress still needs a look. A test should bind a WebViewCallbacks stub, push progress values and check that the top and bottom views reweight. It should then swap or null out the model and confirm that updates from the old LiveData no longer reach the views.